Calls to WifiUtils.logWithLevel across the app pass the log level as a bare number, 4. That value matches Android's INFO priority, but a reader has to know this to tell. Any slip, such as a 3 where 4 was meant, would pass review unnoticed. Every call site should state its level by name so the intent is readable, with the logged output staying exactly the same.

In SystemEventReceiver.onReceive, two logWithLevel calls use the literal 4. The first logs "wifiStateChangedReceiver" on every broadcast, and the second logs the login-state message inside the LoginStatusBroadCastAction branch. The same literal appears in the other receivers, in ConnectStateFragment, TriggerManager, AuthManager, TrafficStatsManager and others. android.util.Log.INFO is also 4, so swapping the literal for Log.INFO gives the same value and the same behaviour.

I could add a project-local constant inside WifiUtils instead. That would add a second name for something the platform already names. Log.INFO is what anyone reading Android code expects, so each file only needs an import of android.util.Log. The VersionLog.logInfo calls take no level argument, so they stay as they are. I should also search the rest of the project for other numeric levels, such as 3 or 6, and give them their matching Log names. A check only needs to confirm that the project still compiles and that the levels passed are unchanged.